On the admin screen, picking a single query day can run the wrong logic. This happens once the start-date or end-date picker has been used. After that, tapping the day filter and choosing a date may go on into the start/end flow, which asks for a time. The day is then not applied as the query date. Picking a day should always set the day filter, however the other pickers were used before.

Right now the day button's click handler in AdminAdapter builds its DatePickerDialog.OnDateSetListener only when onDateSetListener is null, and reuses it otherwise. The existing comment already says the start and end pickers assign that same field. So after someone uses them, the field holds their listener, which goes on to pick a time, and the day click passes that listener to the new DatePickerDialog. One field shared by two different purposes, with lazy init, is the root of the bug.

The smallest fix is to give the day picker its own field, onDaySetListener, declared next to onDateSetListener. The day handler should null-check, build, and pass only that field. I keep the lazy-create-once pattern because the day listener does the same thing on every pick. I leave the start/end pickers and their onDateSetListener/onTimeSetListener untouched. The alternative is to always build a fresh listener for the day click. That also works, but it drops the reuse that the code plainly intends. I should still check whether the double-fire guard on the date callback touches the day path.

A test should open the start or end picker first, then tap the day control and pick a date. It should assert that no TimePickerDialog appears and that the chosen yyyy-MM-dd day becomes the query date. It should also cover picking the same day twice.